The shared click listener that routes launcher clicks no longer fits the rest of the project. It imports packages and classes that have moved or been renamed: the category chooser binding, the filter dialog binding, the holders and the widget view model. It reads adapter and screen fields under names that have changed. It also calls helpers with unclear short names for equality checks, trimming, index overflow and coroutine launching. The file should build against the current project again and read clearly, and every click case should keep behaving exactly as it does today.

The listener is one class whose switch on an int picks the action for a click: launching items from icon and home adapters, the drag adapter's long-press callback, deleting a widget, choosing and creating categories, applying a wallpaper, and handling rows in the app list. Each case casts three captured objects to its own types. Those casts and field reads are where the file has drifted. It refers to holders.BaseViewHolder, homewidgets.WidgetItemViewHolder, homewidgets.RemoveWidgetItem, databinding.AppCategoryBinding and fields such as adapter.listener, callbacks.homePage, screen.categoryList, screen.categoryViewModel, adapter.selectedItem, adapter.mode, adapter.callback and binding.hideSwitch. The surrounding code now uses different names, and the coroutine classes nearby have already moved to SuspendLambda, Continuation and BuildersKt. So this file is the part that still doesn't line up.

The other cause is the unclear helpers. i8.i_2.a is used as a null-tolerant equality check. q8.e_2.k0 trims a CharSequence. V7.n_2.k0 is the index-overflow throw inside an indexed loop. s8.z_2.r(scope, H_2.b, 0, block, 2) launches a coroutine, and its trailing arguments probably mean the default start mode. I plan to replace each one with the standard call it stands for: Intrinsics.areEqual, StringsKt.trim, CollectionsKt.throwIndexOverflow, and BuildersKt.launch with CoroutineStart.DEFAULT. For the dispatcher I plan to pass Dispatchers.getIO(). I take that as what H_2.b referred to, and I want to confirm it, because a database insert on the main dispatcher would be a real change in behaviour.

For the widget delete I could keep a hand-built launch of a RemoveWidgetItem lambda, as case 7 does for InsertCategoryItem. I'd rather call a method on WidgetViewModel that performs the delete in its own scope. That keeps the launch details out of a click handler. I still need to check that such a method exists in app.widgets.WidgetViewModel and uses the same dispatcher. The semantics should stay the same: the delete is fire-and-forget, and the DispatchRunnable follow-up is still posted on the image view 500 ms later, not after the delete finishes. Case 7 keeps its explicit launch, because that coroutine class is already in app.home.

Some type changes need care. In case 1 the holder becomes a plain RecyclerView.ViewHolder, which is fine because only itemView is read. In case 3 the holder becomes DocViewHolder, which has to expose binding.y as a LinearLayout just as the old holder did. In case 8 the pro dialog becomes an android Dialog, since only dismiss() is called on it. The renamed fields (adapter.data, callbacks.page, screen.items, screen.secondaryViewModel, adapter.selectedCategory, adapter.screenType, adapter.openListener, binding.appStatus) must match their declarations exactly. If one is missed, the build breaks rather than failing quietly at runtime.

The edge behaviour has to survive. In case 6 the last matching category wins, nothing is selected when no item is selected, and the old position is redrawn before selectedPosition moves. In case 9, an unbound holder stores -1. In case 7, insertion happens only when no existing name matches the input. In that path the stored name is trimmed, and the app-library update flag is set only on insert. In case 10, "HIDDEN_APP" mode only flips the switch and never invokes the callback.

Tests should pin these down. Case 7 should insert once and set the flag for a new name, and do neither for a duplicate. Case 6 should select the last match. Case 9 should refresh both the old and the new positions. Case 10 should toggle the switch without calling the listener in hidden mode and call it otherwise. Case 5 should request the delete for the widget's id and post the follow-up with a 500 ms delay.